Several Robolectric tests that boot the launcher's real Application and MainActivity each carry the same boilerplate. A @BeforeClass companion and an @After both null out DallaRexSdk.sInstance, so that a config SDK left over from an earlier test, still holding that test's application, does not leak into the next one. HomeMeasureTest and DesktopViewModelTest also each build the same clock AppWidgetProviderInfo by hand. The copies drift apart (one @After is written out differently), and new tests have to paste them again. I want a single shared way to get both behaviours, so each test states only what it checks.

Right now HomeMeasureTest declares a companion with a @BeforeClass freshConfigSdk that sets DallaRexSdk.sInstance to null, plus an @After that calls it again. The comment explains why: the reset must happen before the Application is created, because a config SDK made by an earlier test holds on to that test's application. The same block appears almost word for word in DebugDrawerStartTest, HomeDrawerTest, FreshInstallOnboardingTest, HomeEditingTest and the start test. Separately, this test registers a clock widget by filling in an AppWidgetProviderInfo with an ActivityInfo, a label, an ApplicationInfo and the home-screen category, then passing it to shadowOf(AppWidgetManager).addInstalledProvider. DesktopViewModelTest does exactly the same thing.

I will make the reset a base class in the testing package, FreshConfigSdk, that these tests extend. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so the reset still happens before Robolectric creates the Application. Each test's header becomes one line. I prefer this to a rule. A ClassRule could also run before the class, but a base class keeps the static @BeforeClass ordering exactly as it is now. The catch is that a test class can only have one superclass. None of these test classes extends anything else yet, so that is acceptable for now, but it is worth a look before using the base class elsewhere.

For the widget, FreshInstallOnboardingTest already imports testing.installWidgetProvider. I will call that extension on AppWidgetManager with the clock ComponentName, in this file and in DesktopViewModelTest. I still need to confirm that it sets the fields the old inline code set: the package, the class name, the "Clock" label, the ApplicationInfo and WIDGET_CATEGORY_HOME_SCREEN. The desktop is only published once both apps and widgets are known, and the loaded desktop's widget item depends on that metadata. After the switch, the now-unused imports (AppWidgetProviderInfo, ActivityInfo, ApplicationInfo, DallaRexSdk, After, BeforeClass) come out.

No new test is needed. The existing assertions are the check. homeMeasuresItsPageAndLoadsThePackagedDesktop must still see the packaged desktop loaded and its measured page size reach the repository. The suites should also pass when run together in one JVM, since that is where a stale SDK instance would show up.